The client-side binder proxy for the +1 button creator interface is hard to read. Its class and binder field have unclear names (a_3, a_4), the javadoc on the static factory refers to the proxy by that name, and both creator calls keep the unwrapped result in a temporary local before returning it. The proxy should read like a conventional Android binder proxy, with descriptive names for the class and the remote binder and direct returns. Behaviour must not change: the same transaction codes, argument order, exception handling and parcel recycling.

Right now the nested stub's factory takes an IBinder and returns null for a null binder. It queries for a local interface under the descriptor "com.google.android.gms.plus.internal.IPlusOneButtonCreator", uses that directly when it is an instance of the interface, and otherwise wraps the binder in the private nested class a_3. That class stores the binder in a_4, returns it from asBinder, and has two creator methods. Each writes its arguments into a parcel and calls a_4.transact with code 1 or 2. It calls reply.readException, converts reply.readStrongBinder() through com.google.android.gms.a.a.a_2.a into a local named result, and then returns that local. The finally block recycles both parcels.

I want to rename the class to Proxy and the field to remote, and the constructor parameter is already called remote. The factory's instantiation and the javadoc that mentions a_3 both need updating. Since the class is private to the stub, no other code can refer to it by name, so these renames should stay inside this file. I also want to return the converted binder directly and drop the local, because it adds nothing. I am not touching the descriptor string, the transaction codes, the write order, the readException call, or the order of recycling in the finally blocks, since those define the wire contract with the remote side. The interface's own short name and the a_2 helper stay as they are.

Alongside this, the code that calls the creator gets the same treatment: a descriptive singleton name and a direct return, and some games callbacks drop a null check that can never be true. A test should mock an IBinder with no local interface, check that the factory returns a proxy whose asBinder is that binder, and check that both methods transact with codes 1 and 2 and return the wrapped strong binder.